Server endpoint paths are hardcoded as string literals inside the individual request classes. The init request builds its URL from its own literal path, while the track-impression request already reads its path from shared properties. All endpoint paths should come from one shared place so they stay consistent and are easy to change.

PAInitRequest.initRequest builds fullURL by appending the literal "/api/init" to baseUrl. It then runs with kPAAdInitRequestTask and a 3000 ms timeout. The ad and stats requests follow the same pattern with "/api/ads.json" and "/api/stats". PATrackImpressionRequest already uses PAAdProperties.PA_AdServer_TrackURL. That leaves the endpoint paths split between scattered literals and the properties class, so moving or versioning the server API means finding every copy by hand.

I'll reference a PAAdProperties constant for the init path and import the utilities class. This follows the existing track-URL convention instead of adding a new constant holder in each request class. The constant probably needs to be added to PAAdProperties with the same "/api/init" value, so the resulting URL is unchanged. The task type, timeout and the rest of the request stay as they are. The sibling requests get the same treatment in the same pass. A test should check that the URL for init is still baseUrl followed by "/api/init".